In the follow feed, the recommended-users row drifts down the list. Every time the recommend position is recomputed, for example on a refresh or after setRecommendPosition, the header count is added again to a position that already includes it. The row should stay where it was placed. Also, the adapter should always unregister its follow-cache listener on destroy, whatever the mode.

Right now updateRecommendPosition only computes a fresh value when recommendPosition is -1. It uses items.size() if there are fewer than 7 items, otherwise 7. But it then adds getHeaderCount() unconditionally, outside that branch. An already-placed position, which already includes the headers, gets shifted by the header count on every call. The existing comment even describes this drift. The fix is to move the header addition inside the -1 branch, so only a newly computed base gets it and a stored value is left as it is. That changes what setRecommendPosition means. It used to store the raw base and rely on the update to add headers, so now it has to add getHeaderCount() itself. The exception is -1, which must stay -1 so the update can still compute a default. If either list is empty, the row is still removed and the position is reset to -1. I also think onDestroy should call removeListener unconditionally. Removing a listener that was never added is probably harmless, but whether FollowCache.removeListener tolerates that still needs a look.

A test should call updateRecommendPosition repeatedly with headers present and a non-empty user list, and check that the position stays fixed. It should check the default of size-or-7 plus headers. It should check that setRecommendPosition(n) ends at n plus headers and that setRecommendPosition(-1) falls back to the default.